The composable dispatch classes in the UI layer are written against runtime types with unclear names: the composer is cast to `m_2`, changed flags go through `e_2.b0`, and one content block is cast to `c0.b_2`. Nobody reading a case in `ComposableRouter` can tell what these are or check a call against the Compose runtime API. I want these call sites written against the real Compose runtime types and functions. Every case must keep its exact behaviour: the same casts, flag constants, argument order and return value. The aim is code that is readable and can be maintained alongside the other composable wrappers.

`ComposableRouter.invoke` switches on the stored class id and, in every case, does the same thing. It casts the first argument to `m_2` and unboxes the second argument only so that a non-Number fails. It then passes a fixed constant through `e_2.b0`, casts `owner` and `payload` to the types that case needs, and calls one composable with the composer and the converted flags last. The constants differ by case. Cases 0, 6, 10, 19, 21 and 22 use 49, cases 2, 8 and 16 use 7, and the rest use 1. Case 19 also casts `payload` to `c0.b_2` before handing it to `UiUtils.CardContainer`.

The problem is not behaviour. The names are opaque. From the call shapes, `m_2` is plainly the Compose `Composer`. `e_2.b0` takes a changed-flags integer right before a recomposition call, which matches `RecomposeScopeImplKt.updateChangedFlags`. `c0.b_2` is the composable lambda implementation, `androidx.compose.runtime.internal.ComposableLambdaImpl`. I will swap each unclear name for the runtime one and change nothing else: no new helpers and no reshaping of the switch.

I considered a small shared helper in `ComposableRouter` that does the cast, the unboxing and the flag conversion in one place. Every case repeats those three lines, so the code itself invites it. I am not doing it here. The other wrappers (`ComposableWrapper`, `ContainerLambda`, `ComposeRenderer`, `CallbackInvoker`, `ComposableContentLambda`) use the same pattern and are being moved to the same names, so the files stay parallel. A mechanical rename is also easy to check case by case, and a refactor would hide any slip in a constant or in argument order. For `updateChangedFlags`, I will use the fully qualified name inline rather than adding another import, and keep a single `Composer` import in place of the two old ones.

Several cases need care. Each constant must stay with its callee, and the comment in case 0 already warns about this. The unboxing `((Number) i).intValue()` must stay even though its result is discarded, because it is what makes a wrong second argument fail. Argument order differs from case to case and must not be normalised. In cases 2 and `default` the payload goes first. In cases 8, 16, 18 and 19 the owner is a `q_2` modifier. In case 11 the owner is cast to `Integer` without unboxing, so a null still reaches `StreakCounter` as null. Every case keeps returning `Unit.INSTANCE`, which this class already uses. Some of the other wrappers return `Unit.a` and will move to `kotlin.Unit.INSTANCE`. The comments in cases 0 and 19 still name `e_2.b0` and `c0.b_2`, and those need a look so they match the new names.

Other things have to move with this. Every composable these cases call presumably takes the composer parameter typed as `m_2` today, so its signature has to accept `Composer`. The code that builds a `c0.b_2` for case 19, and for `ToggleContent` in `ComposableWrapper`, has to produce a `ComposableLambdaImpl`. I will sweep the project for any remaining references to the three old names so nothing is left half-converted.

Tests should pin the dispatch contract for each class id. Each case should check which composable is called, which of `owner` or `payload` lands in which position, and which flag value arrives for the constants 49, 7 and 1. They should also confirm that a non-Number second argument throws a `ClassCastException`, that class id 29 and above reaches `default`, and that a null owner in case 11 passes through.